When the server's default configuration sets the launch screen type to "1" (the guide launch screen), a returning user on the home screen should see the app's bundled launch image. That screen currently has no implementation. The result should be the same as for the other launch screen types. The bundled image stays up for about two and a half seconds. Then the overlay fades out, and the update check runs, so a user on an older version gets the "new version" dialog. Without this, a user on that configuration is never offered the update.

The home screen lays a splash container over its content and fills it with a fragment chosen by the type under adv.screen in the server config. It only fades that container out and checks for updates when the EVENT_SPLASH_OVER code (3003) arrives. About 2.5 seconds after launch, the SPLASH_FINISH code (12001) is posted. For type "1", the fragment that should sit behind /guide/splash_fragment probably does not exist yet. Nothing converts 12001 into 3003, so the overlay likely never leaves and the update dialog never appears.

I am adding a small GuideSplashFragment routed at /guide/splash_fragment. It shows the splahs_layer drawable and posts EVENT_SPLASH_OVER when it receives SPLASH_FINISH. I could instead have the home activity react to 12001 directly for this type. I prefer keeping the existing contract, where each splash variant decides when it is finished and the activity only listens for 3003, so the fade and update logic stays in one place. The fragment registers with EventBus in onCreateView and unregisters in onDestroy. That pairing is slightly uneven if the view were ever recreated, and it is worth a look. I also still need to confirm that the app module picks up the component module's ARouter route.

The test drives the whole path through the stub server. The route map is private, so I reach routes by reflection and copy the default_config answer with type set to "1". I restore the original config in a finally block so later tests are unaffected. I set the installed versionName to 1.1.0 and IS_FIRST_SPLASH to false, which makes this a second launch on an old version.

The test then pins down the behaviour. The splash container is visible, and its child's background was created from splahs_layer. It is still visible at 2000 ms. After 500 ms more, an alert dialog appears titled "发现新版本 V1.2.0". After another 600 ms, the container is GONE, which covers the fade finishing.